In the TTX manage list, a row whose entry has no phone number or no registration date keeps showing the phone or date of whatever entry that row displayed before scrolling. Empty fields should appear blank so each row shows only its own data.

In onBindViewHolder, the name and area fields already have an else branch that sets fallback text. The mobile and regDate fields only call setText when getMobile() or getRegDate() is non-empty. RecyclerView reuses holders, so a holder bound to a record missing either value keeps the text from its earlier binding. I'll add an else branch that sets an empty string on mTvPhone and mTvTime. A placeholder like "暂无" could have been used, as the title does, but the old intent was to show nothing for these fields. Blank keeps that intent and matches how the sibling adapters handle the same problem. The comment above the block also needs to describe the new behaviour.

The same fix applies to the other manage and mole adapters. A test for this list should rebind a populated row to an item with only a name. It should then assert that the phone and time views read as empty, the same way the Ys and mole team tests do.